The consumer that handles company taps and token results on the single-company selection screen no longer builds. The view model, session, fragment, analytics sink and token-result types it calls have all taken new member names. The observer that runs after a token fetch also now posts different result values than the consumer expects. Until the consumer is brought in line, a user cannot pick a company. The wanted result is that choosing a company logs in, either right away or after a token fetch, and that a failed fetch is shown to the user as before.

Today the consumer implements its observer callback as `d`. For a tapped `Company` it records a "click_company_cell" action through `getAnalytics()` and reads `refreshToken` and `integrationId` straight off `viewModel.session`. It then either stores the selected id on the session and calls `onLoginCompleted`, or shows loading and fetches a token through `tokenRepository.fetchToken(...).h(...).b(new SelectCompanyObserver(...))`. The second branch unwraps a `UniqueEvent` into a `SelectCompanyResult` and routes Error or Success. None of these members match what the surrounding code exposes now.

The cause is a renaming across the observer, the fragment, the view model and the result types. I will use `onChanged` for the callback. The sink comes from `fragment.getNavigator()` and gets `handleEvent(new UiEvent.GenericEvent(...))`. The session comes from `getViewModel().getCompanyRepository()`. The refresh token is read from `getCompanyStore().getPendingToken()` and is null when no pending token exists. The integration id comes from `getAppId()`. Login completion goes to `loginCallback.onSuccess`. The fetch uses `getCompanyDataSource().execute(...)`, `observeOn(getMainScheduler())` and `subscribe(new CompanySelectObserver(model, companyId))`. The direct path selects the company through `selectCompany(companyId)`. I am keeping the structure and only updating the call sites, not reworking the flow. The branching rules, `needsToken` included, are the same as before, and changing behaviour in the same step would make regressions harder to see.

The result branch needs the most care. `CompanySelectObserver.onSuccess` now does five things: it updates the company id, stores the token, selects the company, marks it `ADDED`, and then posts `TokenReceiveResult.Loading`. On error it sets a `TokenReceiveError`. So the consumer has to treat `TokenReceiveError` as the failure case and `TokenReceiveResult.Loading.INSTANCE` as the success signal. If it still compared against a success object that is no longer posted, every good fetch would throw `NoWhenBranchMatchedException`. The event payload is read through `getValue()`. On the fragment side, the members I am pointing at are `navigateUp()` before the fetch and `setToolbarTitle(...)` for the error. The existing comments describe showing loading and showing an error, so what those two fragment methods actually do still needs a look before I trust that the user sees the same thing as before.

For edge cases, a null pending token gives a null refresh token. `TextUtils.isEmpty` then counts it as missing, so a token fetch is needed unless the integration is AlreDex. Expense Manager always fetches, even when a token is stored. A null sink skips tracking, and handling goes on anyway. `getPendingToken()` is called twice in one expression, which is fine only if it has no side effects. That probably holds for a store read, but I should confirm it.

Tests should cover four cases. AlreDex with no token logs in directly and selects the company. Any other integration with a stored token does the same. Expense Manager always goes through the fetch. On the result side, `TokenReceiveError` reaches the fragment, `Loading` triggers `onSuccess` with the company repository, and any other result throws.